In Screen1's setup code, the unnamed null-value thunk is built in a throwaway local variable, tagged with its source location, and only then copied into nullThunk. This roundabout wiring makes the initialization harder to read. Build and configure nullThunk directly, with behavior unchanged.

Right now the setup creates a ModuleMethod on screen1$frame with index 15, a null name and 0 as the last argument. It stores it in a local called moduleMethod, sets its "source-location" property to the runtime .scm path at line 552, and only then assigns it to nullThunk. The local does nothing. Just below, formInitThunk is assigned straight from its constructor, so this is the only thunk in this stretch that goes through a temporary. The temporary makes readers wonder whether something else holds a reference to it.

I'll assign the new ModuleMethod to nullThunk directly and set the property through that field. The constructor arguments and the property string stay exactly the same. The order is also unchanged, since the property is still set before $define is constructed.

One thing to check: setProperty has to resolve through the declared type of nullThunk. If that field is declared as something wider than ModuleMethod that lacks setProperty, this won't compile. I need to look at its declaration before relying on it.

A test should confirm that nullThunk is non-null after construction and that it reports the same source-location value as before.